The event-sending branch in EventsRepository has dead code. The network-error case evaluates the error message and throws it away. The result handling also ends in an empty catch-all branch. Both hide whether every RemoteEventResult case is really handled. Tidy this up so the compiler checks that the handling covers every case.

Right now sendEvents' result is bound to result only so the NetworkError branch can read result.throwable.message. That expression is never used, logged or returned, so it does nothing. The when also ends with an empty else branch. That silently swallows any result type nobody thought about. If RemoteEventResult is a closed hierarchy (probably sealed, which I still need to confirm), the else is redundant. Worse, it stops the compiler from flagging a new subtype that lacks handling.

I'll drop the binding, the no-op message access and the empty else. What the three handled cases do stays the same: Success deletes all events, NetworkError saves the new event, and AuthenticationFailedError clears the token and deletes all events. If RemoteEventResult turns out not to be sealed, this when will still compile but the compiler won't check that it covers every case, so I'll check that first. Existing repository tests for each result type should still pass unchanged.